The GDT interstitial loader still points at the old ad-core locations and old member names, while the rest of the ad code is moving to one shared layout. Reporting now goes through `ad.report.AdReportHolder.sReportProvider.report`, logging through `com.weldetix.ad.core.utils.AdLogger`, and ad options expose `slot` and `primaryKey`. The loader has to work against that same surface so the project builds. Its behaviour must not change: the failure-then-retry path, the `ad_request` report made before loading, and the stored interstitial instance all stay as they are.

Right now `InterstitialLoader.onAdFailed` checks `options.extraKey`. When that key is empty or null, as judged by `TextUtils.isEmpty`, it passes the code and message straight to `delegate`. Otherwise it starts a retry. The retry wraps itself in an `AdListenerAdapter` and logs "发起请求" with `options.key` through `LogMessageBuilder.builder`. It reports `ad_request` with a pair of `options.reportKey` and "插屏" via `AdReportHolder.reportProvider`. Then it builds a `UnifiedInterstitialAD`, stores it in `GdtInterstitialHolder.interstitialAd` and calls `loadAD()`.

The code around it has already settled on different names. The Kuaishou splash loader, `AActivity` and the reward interaction all use `ad.report.AdReportHolder.sReportProvider.report(...)`, `com.weldetix.ad.core.utils.AdLogger` and `options.slot`, and the reward interaction uses `app.util.text.outline.LogMessageBuilder.create`. So I switch this file's imports and call sites to match. I also read `options.primaryKey` where the code used `extraKey`, and write to `GdtInterstitialHolder.ad`. I'm renaming only, not restructuring. For example, the report call takes the same `Pair[]` as the reward path and needs no new helper.

The retry guard needs care. It must keep the same meaning: with no `primaryKey`, whether none was given or the retry has already used it, the failure reaches the delegate and no further request is made. I still need to look at the part of `onAdFailed` between the guard and the request to confirm it clears or consumes `primaryKey`, so a second failure cannot loop. `GdtInterstitialHolder` and `AdOptions` must actually expose `ad` and `primaryKey`, and that needs checking too. A test should cover three things. First, a failure with an empty or null `primaryKey` calls only `delegate.onAdFailed` with the same code and message. Second, a failure with a key reports `ad_request` with `(slot, "插屏")` before loading. Third, the new ad ends up in the holder.